ViewParam has accumulated many single-purpose fields (name, mode, id, source, position, style, shareMode, replyTo, url), each read by only one or two views. This makes it hard to know which field a caller must set. The screens should instead use a small shared set of fields. The hot/new guild list must keep choosing its data, cache key and tab indicator correctly after this.

Today the guild list refresh callback checks owner.viewParam.name against "hot_guilds" and "new_guilds". That choice decides two things. The first is whether a network reply with at least one guild is saved under the matching SettingsStore key; a cache replay is never saved. The second is which tab index, 1 or 2, receives the total through scrollTabIndicator on the parent GuildView. GuildListView makes the same choice on its load path. The plan folds name into the existing type field, which chat views already use for "pub_chat"/"pri_chat". Once name goes away, both places must read viewParam.type, or the callback silently stops caching and stops updating the indicator.

I keep the logic identical and change only the field that is read, so a reply with no guilds and the cache-replay path behave as before. Any other value still does nothing. Whoever builds the params for these tabs, probably the pager, now has to set type instead of name, and that still needs checking. A test should confirm that a non-cache network reply with type "hot_guilds" is stored and passes index 1 to the indicator. It should also confirm that "new_guilds" uses index 2, and that a cache reply writes nothing.